Robolectric screen tests currently wire their dependencies by assigning a whole graph object to a static slot on the test application class. Inject callbacks and view-model factories are bundled into that one object, and the factories are keyed by class-name strings. One combined inject lambda also has to serve activities and fragments by switching on type. This is clumsy, and string keys are not checked by the compiler. Tests should instead configure the test application instance they already hold. Activity injection, fragment injection and view-model factories should each be set separately, with factories keyed by the view-model class itself.

Right now each screen test declares `application` as a plain `Application` from `RuntimeEnvironment.getApplication()`. Its setup then builds a `TestActivityGraph` and stores it in the static `TestGraphApplication.graph`. In the wristband pairing test, the single `inject` lambda switches on `WristbandBondingActivity` versus `WristbandScannerFragment`, so fragment injection rides along with activity injection. The `viewModels` map is keyed by `::class.java.name` strings. A typo or a rename there shows up only as a missing factory at run time. Because the state is static, it also lives on the class rather than on the application Robolectric creates for each test.

I want the tests to use `ActivityGraphApplication` as the Robolectric application and cast `RuntimeEnvironment.getApplication()` to it. Setup then assigns the hooks directly on that instance: `inject` for activities, `injectFragment` for fragments, and `viewModels` as a map from `Class` to factory. Compared with keeping `TestActivityGraph` and only swapping its keys, splitting out `injectFragment` removes the type switch. Each lambda can then cast its argument to the one type it expects, and a wrong cast fails loudly.

The test's behaviour must stay the same. `PairedWristbandViewModel` and `WristbandScannerViewModel` still take the same arguments: the recorder of events, the wristband store, and `WristbandCheckerScheduler` built over the `workManager`. Passing `application` into `WristbandScannerViewModel` still works, because the cast instance is still an `Application`. The same rewrite applies to the accessories screen test and the beacon pairing screen test. Both configured activity-only graphs, so they need only `inject` and `viewModels`. Any other test that still uses `TestGraphApplication` has to move over too, and the old classes can go if nothing uses them. I still need to check that the application's activity and fragment lifecycle callbacks, and its view-model factory lookup by `modelClass`, really call these hooks. I also need to check that the hooks are read when the activity is created, after setup has assigned them.

These are tests, so they pin the wiring down themselves. Opening `WristbandBondingActivity` with a scanned device must still inject the fragment before it uses its `dataStore` and receivers. The analytics recorded must match as before, and a "connected" status must still close the screen. If a view-model key is wrong or a fragment is not injected, these tests should fail clearly instead of quietly building a default.